The chat history view model still types its history list with a `ChatHistoryData` imported from a `history` package. Bean classes now live under `com.bridevan.ospark.common.bean`, and chat history items are typed there too. This screen's list is probably report types rather than chat messages. The view model needs to compile against the shared beans and expose a list whose element type matches what it actually holds.

Right now `ChatHistoryViewModel` keeps a `MutableLiveData<Result<ArrayList<ChatHistoryData>?>>`, exposes it through `getHistoryList()`, and fills it in `postHistory`, all with `ChatHistoryData` from the `history` package. It already imports `ReportParamsData` from the common bean package and has a report result, so this screen is about reports. Elsewhere, `ChatViewModel` is moving its own history LiveData to `com.bridevan.ospark.common.bean.ChatHistoryData`, and `getChatList()` now returns that type as well. I could point this import at the new common `ChatHistoryData`, but that would tie the report screen to the chat message model. The list here is probably report categories, so I'll type it as `ReportTypeData` instead. I still need to confirm that the call feeding `postHistory` returns that type.

The element type changes in the backing field, the read-only alias, the public getter and `postHistory` together, so the types stay consistent. Whatever observes `getHistoryList()`, probably a fragment or activity with an adapter, has to be updated to read `ReportTypeData` fields. A test should post a list through the fetch path and assert that observers receive `Result.success` with the same `ReportTypeData` items, or null.